FlipCoroutine does not fit the suspend-lambda shape the rest of the codebase now expects. Its completion must be non-null, and it is typed as a plain two-argument function. Callers that start it without a completion, or that hold it as a suspend function of two arguments, cannot use it. It should accept a missing completion and present itself as a two-argument suspend function.

FlipCoroutine extends SuspendLambda with arity 2 and implements Function2. Both the primary constructor and the secondary constructor require a non-null Continuation<Any?>. The secondary constructor takes from before controller and always builds variant 0. Other coroutine classes are moving to SuspendFunction2; ActivityPoller is one of them. Coroutine blocks elsewhere are built with a null completion; RefreshCoroutine(viewModel, null, 2), for example. That suggests a flip factory probably constructs FlipCoroutine with null before create supplies the real continuation. A non-null parameter would reject that.

So I make completion nullable in both constructors and switch the supertype to SuspendFunction2. This matches ActivityPoller, so callers can treat all these blocks the same way. Loosening only the type at call sites would leave FlipCoroutine still incompatible, so I change the class itself. I still need to check that SuspendLambda accepts a nullable completion, and that invoke's signature satisfies SuspendFunction2. A test should build FlipCoroutine with a null completion through both constructors. It should confirm that variant defaults to 0 and that invoke still runs the flip.